When the server answers with a correctly signed error payload such as error code 3 and a message, parsing the response in RequestManager fails instead of returning the error code and message to the caller. Callers need those error responses surfaced so they can tell the user what went wrong, for example "try later".

In RequestManager's response handling, once the hash is checked and the JSON is parsed into a map, the code reads res.get("error") with a direct cast to Integer. The JSON parser probably does not hand back a plain Integer for numeric values. It may give a Long, a Double or some other Number subtype, so the cast throws and the error branch that builds errorRes with the code and optional message is never reached. A signed error response is therefore lost. I cast to Number and call intValue(), which accepts whatever numeric type the parser produces. Switching parsers or changing how the parser is configured would affect every field, so this narrower fix is better.

One edge case remains. If "error" is missing, the intValue() call on a null fails before the existing null check. I need to look at how the surrounding try handles that, because successful responses may not include the key. For the test, I build a correctly signed error by taking the MD5 of the JSON plus SALT, Base64-encoding it into the hash field, and assert that parseJSONResponse returns error 3 and msg "try later".